The event stream collector sends its request to an API host written directly into the URL. This means it cannot follow the configured endpoint that other network code now uses. Stream requests should go to the same configurable API base, so one setting controls every environment.

Today the collector builds its request URL from a literal API origin joined to StreamSession.path. It then appends the token query parameter and, when there is a last revision, a Last-Event-ID header holding that revision truncated to Int. Other call sites, such as the POST helper and the map style code, are switching their base URLs to EndpointRegistry. If the stream stays on the fixed host, it drifts from those call sites whenever the endpoint changes. The fix is to take the prefix from EndpointRegistry.apiUrl and keep appending StreamSession.path, so the path handling is unchanged.

While in this code, I also want the call built with the plain OkHttp types, RealCall over streamClient cast to OkHttpClient. That matches how the other files are being moved off the unclear short names. The call is still published to resultRef before it executes, so that ordering holds. A test should check that the stream URL starts with the configured apiUrl and still carries the token and Last-Event-ID.